Computing the sampled MD5 digest of large files sometimes fails with an EOFException ("skip … failed" or "skip remain failed") even though the file is long enough. A short skip is legal for the stream, so it should not abort hashing. The digest should be computed reliably for any stream that actually has the bytes.

The sampling loop reads a chunk via updateMD5, then calls stream.skip(skip), and after the loop calls stream.skip(remain) for the remainder. It treats any result different from the requested count as end of file. But InputStream.skip may legitimately skip fewer bytes than asked, buffered or wrapped streams often do, so a healthy stream can trigger the EOFException and the digest is never produced. The comment notes that both overloads must give the same digest for the same bytes, so positioning has to be exact whatever stream type is passed in.

I'll add a private helper that keeps calling skip until the full count is consumed. When skip returns zero or less, I read a single byte to tell a stall apart from real end of stream: -1 means stop, otherwise it counts as one byte skipped. It returns the number of bytes actually skipped, so both call sites keep their existing comparisons and exception messages. A test should use a stream whose skip always returns less than asked, and confirm it gives the same digest as a plain stream over the same bytes. It should also confirm that a truly short stream still throws EOFException.